On the network configuration screen, a second reply from the server is often misread. After a failed save, pressing save again does not show that reply's result. Leaving the screen and coming back does not refresh the card info. Rotating or otherwise recreating the screen stacks a second info panel on top of the first. The system back key leaves the edit screen but keeps the title button hidden or labelled for saving. A save rejected for an empty field still shows the saving progress and later a failure message. Each reply should be read on its own, and back, return and recreation should leave the screen in a clean state.

The info and edit fragments all collect notification chunks in a receiveJson StringBuffer and reparse the whole buffer on each onNotify. Nothing ever empties it. The first reply parses, but the next reply is appended to the old text, so Gson sees two JSON objects run together and fails. That explains why a second save press after a status "0" shows no new toast. It also explains why the info fragment, when it reads again on a later start, never updates its views. The fix is to empty the buffer with setLength(0) once a reply has parsed, in NetConfigInfoFragment16, NetConfigUpdateFragment and NetConfigUpdateFragment16. The partial-chunk behaviour stays the same, because a buffer that does not parse yet is kept. NetConfigInfoFragment needs the same look.

Recreation is a separate problem. In onCreate, NetConfigActivity picks the info fragment from the CHANNEL meta-data and always adds a new one under the tag "netConfig". After a configuration change the fragment manager has already restored the old one, so two end up in the container. I prefer to look up the restored fragment by tag and keep it, adding a new one only when the lookup finds nothing. The other route is to skip the add whenever savedInstanceState is non-null, but the tag lookup is the check that actually matters, and it also gives back a typed reference in netConfig or netConfig16.

For back, only the ib_back click sets btTitleOperate visible again. The system back key skips that. I will override onBackPressed so that every back shows the button and resets its text to "编辑", which means the next click opens the edit screen instead of sending a save. The ib_back branch keeps its own visibility call, and a short comment there will point to the override.

In NetConfigUpdateFragment.onViewClicked, the LoadToast and the 5000 ms timer start before the IP and mask checks, so a rejected press still counts as a failure later. I will move both into the branch that actually sends the request. I will also have the TimerTask cancel its Timer after it runs, so the thread ends. NetConfigInfoFragment's timer becomes a field so that stopping the fragment can probably cancel it before the next start reads again. That part of the fragment still needs checking against the final lines.

Tests need an ActivityController instead of start(), so they can pause, stop, start, resume and recreate. A new test opens the edit screen and goes back, then checks that the update fragment is gone and the title reads "编辑". It then blanks tv_ip, restarts, and expects "192.168.1.100" again. After recreation it expects exactly one fragment, and the edit screen should still show the IP. The failing-edit test now presses save once more and expects one extra toast with the same error code. It waits for two failures instead of three, since only sent requests start a timer.

The dual-port test gets replies for update_NetworkCard_new16_double_port: first status "0", then "1". It blanks tv_ip2, restarts and expects "192.168.2.100" back. It also checks that onBackPressed makes the hidden title visible again. After the failure toast, a second save has to be read on its own, and that request should still carry both IP lists.